The group list screen launches the rename screen under the request code named for adding, and the add screen under the one named for editing. The reload still works because both codes are accepted, but anyone reading or extending the result handling will misread which flow returned. The names should match their flows, and what each screen actually receives must not change.

Right now `addRequestCode` is 2301 and `editRequestCode` is 2302. The dialog's edit branch puts `group_edit` and `add=false` on the intent, then starts `MemberGroupEditActivity` with `addRequestCode`. The `title_right_tv` click sets `add=true` and starts it with `editRequestCode`. `onActivityResult` treats the two codes the same: on `RESULT_OK` it resets `page` to 1, clears `groups` and notifies the adapter. So nothing breaks today. The problem is naming, and it will bite as soon as someone adds per-flow handling.

I could just swap which field each call site passes. That alone would change the numbers: edit would move to 2302 and add to 2301. Instead I swap the initial values as well as the call sites. Editing then uses `editRequestCode`, which is 2301, and adding uses `addRequestCode`, which is 2302, so each flow keeps the number it already sent. That matters if anything else keys off those numbers, which probably nothing does but is worth a quick search. In `onActivityResult` I only reorder the condition so it reads naturally; it still accepts both codes. A test should check two things. First, finishing either the add or the rename screen with `RESULT_OK` reloads from page 1 with a cleared list. Second, a cancelled result leaves the list untouched.